Per-point attribute objects in the chart lack a few basic operations that callers expect. A point's text can't be reached under the name "Label". There is no way to ask whether a given attribute is set on the point itself, to wipe all of its own attributes in one step, or to ask the point to repaint with chosen flags. Callers need these without poking at internals.

PointAttributes keeps its per-point overrides in attributeTable, a Hashtable that stays null until something is set. The existing removal helper drops the table back to null once it empties. Text is exposed through getText/setText, and setText already requests a repaint that also invalidates the legend box. Repainting goes through requestRepaint, which forwards to the owner. Callers elsewhere, probably alongside the renames in the command and collection code, want Label-named accessors, a presence check, a clear, and a public invalidate. I'll make these thin delegates rather than duplicating logic. getLabel/setLabel forward to getText/setText, so legend invalidation comes along. invalidate(flags) forwards to requestRepaint.

hasAttribute must cope with a null table, so it checks for null before containsKey. It reports only what is stored on this point, not values resolved from the series, which fits the "local values only" accessors. clear sets attributeTable back to null, the same empty state the removal helper leaves, and coordinates are untouched. Tests should pin down that hasAttribute is false on a fresh point, true after setting an attribute, and false again after clear. setLabel should round-trip through getText.